Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to AppHelpers.showToast. A reader has to guess what those numbers mean. The calls should state the intended short or long duration in a form anyone can read, and behaviour must not change.

In ClickDispatcher, when starting the official-list intent throws ActivityNotFoundException, the code calls AppHelpers.showToast with 0 as the first argument. Judging from the other call sites, that argument is probably the toast duration, with 0 meaning short and 1 meaning long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so naming the constant makes the intent clear without changing what the user sees. That still assumes showToast passes the value straight through to Toast, which I should check. A wrapper enum or helper overloads would also work, but the framework constants are already the standard names, and they need only an import of android.widget.Toast.

The same literal appears in other classes: ImportDataTask, LotteryResultsTask, ItemClickListener, DecimoLoadTask and DecimoFormFragment. The one call in DecimoFormFragment that passes 1 becomes LENGTH_LONG. In nearby code I also replace the bare progress style and intent flag numbers with their named constants. Because the constant values are unchanged, a test would only need to confirm that the short duration still comes through for the error toast.